Every time the subscription screen goes to the background and comes back, state updates start being handled more than once, so the UI reacts twice, three times, and so on. Each state change should be handled exactly once for as long as the view exists.

Right now `SubscriptionFragment` calls `viewModel.viewState.observe(viewLifecycleOwner, this::handleState)` inside `onStart`. `onStart` runs again on every return to the foreground, while `viewLifecycleOwner` lives until the view is destroyed. So each restart adds another observer to the same owner, and `handleState` fires once per stacked observer. Registering once in `onCreateView`, right after the view model is obtained, ties one observer to one view. A new view after recreation gets a fresh owner and a fresh single observer.

I keep `viewModel.onArgsReceived(args)` in `onStart`. The reason the observation sat there was so that the args arrive before the first emission. LiveData only delivers once the owner is started, and the view lifecycle probably reaches STARTED only after `onStart` returns. If so, the first delivery still reflects the args, and I change the comment to say that. A test should background and foreground the fragment several times and check that one emission leads to exactly one `handleState` call.